The plotter has three faults that the tests should catch. A curve that is linear in y, such as y = 1/x, gets an infinite point wherever its denominator is zero. On a machine with a comma-decimal locale such as German, redrawing or painting the plot fails while rounding numbers. Redrawing with a range where neither curve has any points shows "Wrong Values. Check Equations Again." but also closes the current graph window, so the user is left with no window. Each case should behave sensibly, and the plotter tests should pin each one down.

In Plotter, when b is 0, generatePoints computes y as -(a x² + d x + f)/(c x + e) and adds a Point at every step. The step that lands where c x + e is 0 adds an infinite y, which probably breaks scaling and drawing. roundTwoDecimals in Plotter and PlotPanel formats with a bare "#.##" DecimalFormat, which uses the default locale's separator, and then parses the result with Double.valueOf. Under Locale.GERMANY that gives a comma string that cannot be parsed. plot() builds a new Plotter, calls draw() and then always disposes f, even when the new frame never became visible because its checks failed.

My fixes are small. I skip the point where c x + e is 0 rather than clamping it. I pin the format symbols to Locale.ROOT rather than parsing with a locale-aware parser, so the existing Double.valueOf round trip keeps working. I dispose the old frame only when newone.f is visible. SolverAlgo's roundFourDecimals has the same locale problem, so I fix it there too, and its own tests cover it.

For this test class, I call generatePoints for y = 1/x on -500..500, sampling x = 0. The test asserts that the list is not empty and that every y is finite. A second test sets Locale.GERMANY, presses Redraw with -100, 100 and 10, and paints the panel into a BufferedImage on the event thread. It restores the saved locale in a finally block so other tests are not affected. The error-path test gains a Redraw over 10..20, where neither circle reaches. It expects exactly the "Wrong Values. Check Equations Again." message. The existing assertSame then shows that the original graph window is still the one open.